After a move operation, every source item triggers its own fragment refresh and its own attempt to finish action mode. A move of many items causes the file list to reload over and over and finishes the selection mode repeatedly. This is wasteful and makes the UI flicker. The wanted behaviour is that cleanup of moved sources still happens for every item, while the list refreshes once and action mode finishes once, when the work is done.

In `copyMoveTo`, when `isCopyOperation` is false, the code loops over `availableFiles` on the default dispatcher to remove what is left of each source. Every branch ends the same way. That covers the restricted-path deletion, the deletion through `FileUtils.toFileItem`, and the else path where nothing is deleted. Each one calls `listener?.refreshFragment()` and posts `finishActMode()` through `activity.runOnUiThread`. The comment even admits this happens once per item. So N moved items mean N refreshes and N action-mode finishes. The callbacks are per-item, and nothing knows when the batch ends.

The smallest fix that keeps the current structure is to switch to `forEachIndexed` and compute `isLast` as `index == availableFiles.size - 1`. Then I gate the refresh and the `finishActMode` post on that flag in all three places, and update the comment to say it happens once, after the last item. I considered moving the refresh out of the loop entirely. But the deletions report through callbacks from `FileActionUtils.deleteFileItem`, so the refresh has to stay inside the last item's callback path. One caveat: the last item's callback may fire before earlier items' asynchronous deletions finish, if `deleteFileItem` completes out of order. That still needs a look. An empty `availableFiles` produces no refresh at all, which matches today. A test should move several items and assert that `refreshFragment` and `finishActMode` each run exactly once. It should also check that a single-item move still refreshes, whichever branch handles the item.